When the residue-curve fit runs through this find method, the noise level and peak concentration are left unset, unlike in the other find methods. Also, a negative parameter makes response() hand back an error marker that the objective then treats as a real concentration. Fits should behave consistently and reject such parameters.

In the objective loop, each ymodel comes from response(S.veinconc[i][0], par) and is used directly in the residual. When a parameter goes negative, response probably returns negerr as a sentinel. The loop then folds that sentinel into the sum as if it were a modelled concentration, which can yield a meaningless but finite value that the Powell minimiser may even prefer. The fix is to check for ymodel == negerr and return negerr from the objective right away, so the whole point counts as rejected. Exact equality is fine because the value is a sentinel and not the result of any computation.

The other issue is in this find method. It sets S.nresfit = S.Nvein but never sets noise and peakconc. For the veinerrfunc == 1 branch, residuals are divided by ymodel+noise, so a stale or zero noise changes the weighting. I compute noise the way the other find methods do: the mean of veinconc[i][1]*veinwterr over the nresfit points. peakconc becomes the maximum observed concentration. peakconc is only raised by the loop and never reset here, so I still need to check where it is initialised. A test should fit a known dataset with veinerrfunc == 1 and compare against the other methods, and it should confirm that a negative parameter gives negerr.